The shared observer in SelmeTiaActivity cannot carry a result type. It only accepts a non-null owner with an explicit class code. Callers across the app pass a typed result, or only the owner, and do not compile against it. The observer should take the delivered data type and be constructible from just its owner. It should also work for PhotoLiveHotLazyFragment owners.

Today ActivityObserver is fixed to APIObserver<Any>. Its only constructor takes a non-null outer: Any plus a class byte, and the only codes are CLASS_ACTIVITY and CLASS_FRAGMENT_BGMUSIC. Callers disagree with that. Some give one or two type arguments, some pass only the owner, and the Java anonymous sites pass nothing. I make the class generic in T and forward T to APIObserver<T>, so onSuccess gets the real type. Call sites that still cast can use Any?. I make outer nullable because some callers, SubmitObserver for one, hold a nullable activity.

I add a secondary constructor that takes only the owner and picks the code from its type. I add a third code for PhotoLiveHotLazyFragment. One edge case: the else branch sends anything else there, null included, and I should check that this is acceptable. The two-argument form stays for callers that pass 0. Every call site has to move to the new shape, including the two-parameter WorkDetailsActivity observers and the Java anonymous observers, which now pass this. A test should check that the one-argument form gives the right code for an activity, a BGMusicFragment and a PhotoLiveHotLazyFragment owner.